The user-profile screens send users to detail pages through a mix of navigation helper names. These include openGuideDetailWithStat, openExperienceDetailWithStat, openArticleDetail, openArticleDetailWithStat, openTalkDetail and openQuickVideoListDefault. Other places reach the same screens through RouterHelper. The naming does not match what it opens (a "blank" is opened by an "experience" call, a topic by a "talk" call), and it differs from the naming the rest of the navigator is moving to. The user article list in UserArticleFragment should move to the unified RouteNavigator names. Navigation and tracking behaviour stay exactly as they are.

In UserArticleFragment, clicking a guide item calls trackObjectTypeAction with "userblanklist_contents" and then RouteNavigator.openGuideDetailWithStat. Both use guide_info.id, or guide_id when id is empty. A blank item does the same with blank_info.blank_id, or bid when blank_id is empty, and calls openExperienceDetailWithStat with a false flag. An article banner calls openArticleDetail with a null second argument and false. The other fragments in this effort, such as DesignerWaterFallFragment and DesignerNoteListFragment, are switching to the to*-style names: toGuideDetailWithStatSign, toBlankDetailWithStatSign and toArticleDetailWithStatSign. This file has to follow, or it keeps calling names that are probably being retired from RouteNavigator.

I am only swapping method names and leaving every argument, its order and the fallback ternaries untouched. The stat-sign variants keep receiving discoveryInfo.statSign. For the article banner I use toArticleDetail, not the WithStatSign form. The existing call passes no statSign, and BannerArticleInfo may not carry one, so adding it would change tracking data. I am not taking the chance to fold the duplicated id fallback into a local variable. That would be harmless, but it would widen a rename into a refactor. The tracking calls stay byte-for-byte the same.

The things to check are that each new RouteNavigator method has exactly the parameter list the old one had, and that it still resolves from Java. toBlankDetailWithStatSign in particular must keep the boolean in the third position, as the Kotlin callers suggest. Any other callers of the old names across the project need the same rename before the old methods can go. A test, or a manual check, should confirm that each tap opens the same screen with the same id, including the guide_id and bid fallbacks when the primary id is empty. It should also confirm that the pageName and fromAnalysisInfo passed to the navigator and the statSign values are unchanged.